When the user opens the scanner from the home page and backs out without scanning, the home page should simply reappear and launch nothing else. The current test for this case cannot tell a fresh launch apart from the original one that opened the scanner. So a stray relaunch would pass unnoticed. The test should fail if cancelling starts any new activity.

In the setup, I click homepage_scanImg and read the launch with getNextStartedActivityForResult. Robolectric's shadow probably also records that same start in the plain started-activities queue. The cancel test then checks that getNextStartedActivity returns the CaptureActivity component. That check would pass on the leftover record of the original launch. It proves nothing about what happens after RESULT_CANCELED, and it even reads as though a relaunch were expected.

My fix is to drain that duplicate record in setup, right after taking the for-result entry, so later checks only see new starts. The cancel test can then assert null from getNextStartedActivity once the result is delivered and the main looper is idle. I prefer this to comparing components, because any launch, not only a CaptureActivity one, should fail the test. I still need to check that the other tests in this class still pass now that the queue starts empty after setup. The scan-and-return paths wait for MediQueryResultActivity with waitForStarted, and those checks should now see only genuinely new starts.